Calling setScrollDuration or startRound on the round view pager can crash with a null pointer when the custom scroller or the handler is not set up yet. These calls should work, or do nothing harmlessly, whenever they happen, so callers don't have to worry about initialization order.

Right now setScrollDuration calls mFixedSpeedScroller.setmDuration directly, so it throws if the field was never assigned. Probably some constructor path or early call leaves it null. startRound sets mIsRound and then calls mHandler.removeMessages(ROUND), which has the same problem when mHandler is null. I'll fix setScrollDuration by creating the FixedSpeedScroller lazily and installing it the usual way, by reflectively setting ViewPager's private mScroller field. Creating the scroller is not enough on its own: it would hold the duration but never drive scrolling. If the reflection fails, I leave the default scroller in place and still store the duration on our instance. That is harmless even though it has no visible effect.

For startRound, returning early when mHandler is null is simpler than building a handler here. mIsRound is still set to true first, so later handler setup can honour it. I should check where mHandler is assigned to confirm that. Tests should cover two things: setScrollDuration on a freshly built pager doesn't throw and actually changes the scroll timing, and startRound with no handler returns quietly.